The news item adapter calls its image loader and slider through unclear single-letter methods such as Glide.c(context).a(...) and slider.i(). These do not match the public API of the Glide and slider libraries the project depends on, so the adapter probably does not build or link against them. The adapter should use those libraries' normal public calls. Behaviour must stay the same: list images show the loading placeholder, the three-image row and the title thumbnail are center-cropped, and tapping a slide opens the NewsBean stored under "extra".

Today getView binds images with chains like Glide.c(context).a(url).a(R.drawable.pic_loading).a(view). I read the one-argument a(int) as placeholder, the bare a() as centerCrop, and the final a(ImageView) as into. The argument types and positions support that reading. onSliderClick pulls the NewsBean from slider.i(), which is used where the slider's Bundle belongs. The names are unclear and do not line up with what the libraries publish. The sibling adapters are moving off the same style at the same time, so I'm bringing this one in line too.

The fix is a one-for-one mapping, not a reworked loading path. Case 0 becomes with, load, placeholder and into, with no crop, because the current chain has none. Case 1 keeps placeholder then centerCrop for each of the three attachment images. Case 2 keeps centerCrop then placeholder on the thumbnail. I won't add crossFade, even though the other adapters use it. Their chains had an extra call that maps to it, and these chains don't, so adding it would change how images appear. onSliderClick becomes slider.getBundle().getSerializable("extra"), keeping the same key and cast. The import of Glide at the top of this file also needs a look, to make sure it resolves to com.bumptech.glide.Glide as in the other adapters.

Edge cases stay as they are. Type 1 still reads attachments 0, 1 and 2, so such items need at least three. Type 2 still falls back to icon_gcd when there is no title image. A test should first confirm the adapter compiles against the real library. Then, for each view type, it should check that the right URL, placeholder and crop reach the right ImageView. It should also check that a slider click hands the "extra" NewsBean to AppUtils.openNews.